The radio journey test only shows that a station's live stream is handed to StreamService and that the radio bar appears. The bar's title is never checked, and the stream is a static WAV file with no in-stream metadata. We want the journey to cover what a listener sees: while a station plays, the radio bar names the song the station is playing now. That song must be one of the station's own songs according to the backend. This matters because the now-playing path could break unnoticed while the current test still passes.

Right now RadioTest opens a station from the radio banner and waits until StreamService's player has the media item at the backend's "media/radio/radio-one.wav" URL with playWhenReady set. It checks the slug, URL and visibility in the stream handler's state, sees that main_radio_container is shown, then turns the radio off. A plain WAV carries no ICY metadata, so nothing prompts the service to look up what the station plays now. The test therefore never touches currentMedia or the bar's tv_title.

To exercise that path, the test backend needs a real radio endpoint that streams with an ICY title block. I'll point the URL at TestServers.backend.radio's baseUrl plus the slug, and that server has to be built in the test server code, which probably needs a careful look. After the title block arrives, the service should ask StreamApi for the current song. I'll assert that state.value.currentMedia becomes non-null and that the bar's title text is non-empty. The song's id must be among the "songs" ints of the radio-one entry in the backend's "stations" list. The title must equal that song's "name" in backend.songs. I don't hardcode a song, because the station's pick may vary.

One snag is that the radio bar's equalizer animation repeats without end while the stream plays. With a repeating animator the main looper never goes idle, so a wait that ticks the looper can't settle. Setting ValueAnimator.setDurationScale(0f) before playback starts mirrors the device option that turns animations off. Each run then ends at once, the looper comes to rest, and the app code doesn't change just for tests. I use waitTicking rather than waitUntil for the title, since the StreamApi call and the UI update need time to advance. That helper may need checking or adding in the driver code.

Edge cases: the ICY block may arrive before or after the player reports ready, so I wait on both currentMedia and the title together. The existing off-button check should still pass with the new radio server. I'm not sure whether the duration scale carries over to later tests, so that needs a check, and a reset may be needed.